The camera preview renderer and every filter it can draw still sit on our own in-house GL program base class. That class has several names for the same steps (init, link, uniform binding, draw, release), and each filter overrides a different one. This makes filters hard to write and hard to share. We want the renderer and all filters built on the GPUImage library's filter type. Stock GPUImage filters should then plug straight into the camera pipeline, and swapping a filter at runtime should keep working as it does now.

Right now the renderer holds a GlProgram3 as its pipeline. In onSurfaceCreated it calls onInit, and in onSurfaceChanged it calls glUseProgram on the program field and then onOutputSize. Each frame, after the run-on-draw queue, it calls draw with the texture id and the vertex and texture buffers. The filter-swap task in TaskRunnable2 uses yet another set of names: programId, use, setSize, release. The subclasses override onDraw, bindUniforms, applyUniforms, onProgramLinked or bindUniformLocations. So the base class exposes overlapping hooks under different names, and nothing outside our code can be dropped in.

I'm typing the pipeline field and the constructor parameter as GPUImageFilter. An adapter that wraps GPUImage filters behind GlProgram3 would keep that duplication, so I'm not doing that. Init becomes ifNeedInit, which should run onInit only once. I call it on surface creation and in the swap task, so a filter that was never initialised gets set up on the GL thread. Program access goes through getProgram(). Sizing becomes onOutputSizeChanged, drawing becomes onDraw with the same three arguments, and release becomes destroy. The draw order stays the same: queued tasks run first, so a queued preview upload still appears in the current frame. The swap task keeps its order too: assign the new filter, destroy the old one, init the new one, use it, then size it to the stored surface width and height.

Every subclass has to move its uniform lookups into onInit after super.onInit(), because getProgram() is only valid from that point. Per-draw uniform uploads move into onDrawArraysPre. Any remaining GlProgram3 references probably still need a look. A test should confirm two things: a swapped-in filter draws with its uniforms set at the current surface size, and the old filter's program gets destroyed.